In CardBindViewModel, the object that turns incoming intents into card flows has a generic name that says nothing about what it does. It should get a name that describes its role, so the stream wiring in the view model reads clearly and is easier to maintain.

The view model builds an array of merged flows. Most entries are named for their purpose, such as CardAddingFundsCallback, AddFundsCardLoader and PaymentHandler. The intents entry, flows[4], flat-maps this.intents through FlowProviderLambda(this), and that name only describes its form. Anyone reading the merged stream that feeds the store and the effects has to open the class to learn what it does. I'll rename it to CardsFlowMapper and keep it a named class instead of inlining a lambda, so it matches the other entries.

This is a pure rename with no change in behaviour. The class declaration and any other references to it need updating, and I still need to search for string references such as keep rules or reflection that probably mention the old name. No new test is needed. Existing tests covering intent handling should compile and pass unchanged.